Several list screens, this volunteer-audit screen among them, call the image loader, the pull-to-refresh layout and the list adapter library through opaque one-letter names. Because those names are not the libraries' published API, the code is hard to read and probably will not build against the normal library releases. Anyone maintaining it must guess what each call does. These screens should use the libraries' ordinary public names, and behaviour must stay exactly the same: refresh still replaces the list, load-more still appends, and image rows still show a placeholder and crop.

In this activity, the refresh listener overrides methods called a and b. The list callbacks end the refresh with h() and i() on auditVolunteerMrl. Row images load through a chain on a class called l, imported from com.a.a. None of these names says what it does. Going by context, a is the pull-to-refresh handler: it resets loadingMore and re-enables load-more. b is the load-more handler, which calls listPresenter.loadMore and sets loadingMore to true. h and i stop the refresh spinner and the load-more spinner. The image chain is an image load: it takes a context, a URL, a crop, a placeholder of R.mipmap.loading and a target view. The reason for these names is unclear. They are not what MaterialRefreshLayout or the image library document, and that is the problem to fix.

I plan to map each call to the libraries' public API. The listener methods become onRefresh and onRefreshLoadMore. The load-more override keeps its super call. The two finish calls become finishRefresh and finishRefreshLoadMore, in the same order, on both the success and the error path. The image chain becomes Glide.with(this).load(...).centerCrop().placeholder(R.mipmap.loading).into(...). I am mapping the first d() to centerCrop and the second to placeholder, judging by their arguments. That inference needs confirming against how the library actually behaves. I will not restructure anything, for example by wrapping image loading in a helper. The aim is a rename that keeps behaviour the same, so each call site is replaced in place and the comments stay accurate.

The same pattern appears on other screens, so those need the same treatment. The news list fragments and their search variant use l.c(getContext()) for images and the same a/b/h/i refresh calls. Their row binders take com.zhy.a.a.c_2 holders and call holder.a for both setting text and finding views, so those calls map to setText or getView depending on their arguments. Search_activity builds an a_2 adapter with an a(c_2, …) override, and that becomes CommonAdapter with convert(ViewHolder, …). In this activity the holder already calls getView, so only the image, refresh and import lines change here. Other screens that use these imports probably need the same pass, and I still have to check for them.

Behaviour must not shift. An empty image string still hides audit_volinteer_photo without making a request. Refresh still turns off loadingMore and re-enables load-more. On error, the empty view still appears only when nothing has loaded yet. A test should cover these points. Pull-to-refresh should replace dataList. Load-more should append. Both spinners should stop after onListLoaded and after onListError. A row with a non-empty image string should show the loading placeholder and then the cropped image, and a row without one should hide the photo view.